The shape-key helpers in ShapeTypeUtil (isEffectKey, isNonResetKey, hasGeometryOverride) are written against numbered placeholder keys such as EFFECT_KEY_3 or RESET_KEY_6. Nobody reading them can tell which shape properties they cover, and they do not line up with the IShape key set that the rest of the drawing code is moving to. Each helper should refer to the properties it actually means: the effect formats, the seven per-instance reset properties, and the two 3D formats. Its behaviour must stay exactly the same, so that callers and existing documents are unaffected.

Right now isEffectKey compares the incoming key by identity against twelve EFFECT_KEY_n constants plus GEOMETRY_OVERRIDE_KEY_1 and _2. isNonResetKey rejects seven RESET_KEY_n constants. hasGeometryOverride asks whether either geometry-override key is defined on the shape. The logic is fine, but the names say nothing. IShape now declares its keys under descriptive names like FILL_FORMAT, LINE_FORMAT, SELECTED, SELECTION_STATE and ARROW_OK, and GroupShape and VmlShapeParser are switching to them. This class has to follow, or it stops compiling once the old names go away.

The mapping is one-to-one and in the same order. The twelve effect keys become the fill, line, outer and inner shadow, glow, soft edges, reflection, blip, text, geo-text, extra and position formats. GEOMETRY_OVERRIDE_KEY_1 and _2 become SHAPE_3D_FORMAT and SCENE_3D_FORMAT. The reset keys become SELECTED, SELECTION_STATE, Z_KEY, ID_KEY, SP_ID_KEY, PRESERVED_PROPERTIES and ATTACHED_RULE. I am keeping the long chains of == comparisons rather than building a Set or comparing on flag and type. The javadoc promises identity comparison, meaning equal copies must not match. Key does not override equals, but switching to a flag-based check would quietly widen what matches. A plain rename keeps the semantics tight. I am leaving the name hasGeometryOverride as it is, even though it now reads as a 3D-format check, because renaming a public method would ripple into callers I have not yet looked at.

The risk is getting the pairing wrong. Swapping SHAPE_3D_FORMAT for SCENE_3D_FORMAT would not matter, since the check is a symmetric OR. Pairing a reset key with the wrong property, though, would change which keys survive a reset. I also need to check that every remaining reference to the old numbered names elsewhere in the project is gone. The javadoc of isNonResetKey still says "seven listed reset keys", which stays accurate.

A test should confirm three things. First, isEffectKey returns true for each of the fourteen format keys and false for an unrelated key such as HIDDEN. Second, it returns false for a fresh Key built with the same flag, type and index as FILL_FORMAT, which pins down the identity behaviour. Third, isNonResetKey is false for exactly the seven reset keys, and hasGeometryOverride is true when only one of the two 3D formats is defined.